Several Robolectric screen tests each repeat the same setup: create a class over the API, enroll the student in it, open "my classes", wait for the single row, tap it, and follow into the class home. The copies have started to drift, and one test even keeps a private helper of its own. The tests should share one way to do this, so that they stay short and consistent.

Right now InstructorActivityTest builds a class with a long setNewClass.php query, separately calls setStudentClass.php to join it, then opens StudentClassesListActivity with a new Intent, waits until ClassesLinearLayout has exactly one child, clicks it, and follows to the home screen. ClassDocumentsListActivityTest and ClassMatesListActivityTest do the same by hand, ClassReviewsActivityTest has a private openClass, and ClassActivityTest has a private newClass. Screens.fromClass also opens "my classes" and taps the first row, but it waits for a count greater than zero rather than exactly one. I want two shared helpers in Screens. One creates a class and enrolls its creator, and returns the id, since tests like this one still need it for setClassInstructor.php. The other opens the student's only class and returns it as a ClassActivity. Making fromClass use the second helper keeps a single navigation path.

One edge case is ordering. The creator now joins the class straight away. So in ClassMatesListActivityTest the creator has to come out of the enrollment loop, or it would be enrolled twice. In ClassReviewsActivityTest the current student has to become the creator for myClass to find the row. The helper waits for exactly one row, so fromClass inherits that stricter condition, and its new student must see only class 1. That probably holds, but it still needs a look. After the cleanup this test no longer needs the Intent or StudentClassesListActivity imports. It should still pin down that the reviews screen shows "Dr. Lee " plus the student id as the instructor name.